When the implementation class for GetNextBranchesByNameBatchLite cannot be loaded or built, the server skeleton currently falls back to a stub that does nothing. The call then looks like it succeeded: skel proceeds and array_out comes back exactly as received, so the client gets what looks like an empty or stale branch list and has no idea the operation is not implemented. A missing implementation should instead show up as a failed call, so that skel reports failure rather than a silent success. The sibling batch-lookup skeletons need the same behaviour.

Right now init() tries Class.forName("HopiImpl_GetNextBranchesByNameBatchLite").newInstance() and casts the result to the HopiFunc interface. Any Exception on that path, including a missing class, a failed instantiation or a bad cast, installs an anonymous implementation with an empty body. skel then forwards context, session, archive, parentbranch, initialfirst, currname, in_batchsize and array_out to it. Nothing happens, so array_out, a sci_objnamearray_s, goes back to the caller untouched, and the caller cannot tell this apart from a real empty result.

I want to keep the fallback but make its body throw an IllegalStateException naming the missing class. That way the failure surfaces inside skel's try block. Logging in init() and keeping the no-op body would not work, because the client would still get a success. Letting init() propagate the exception would change when and how the failure appears, and it would break the shared pattern that every skeleton uses. An unchecked exception also fits the declared throws HopiException without changing the interface. I still need to confirm that skel's catch handles runtime exceptions and returns false, because the header says skel returns false when the call fails. The in-code comments that describe a no-op stub and an unchanged array_out also have to be reworded.

The same edit applies to the ByIDBatchLite, ByNameBatch, ByIDBatch, GetNextEditionsByIDBatch and GetIWServerLocaleName skeletons, and probably to others built the same way. A test should run skel with no implementation class on the classpath and check that it returns false instead of true with array_out left unchanged. It should also check that a present implementation is still called normally.